CachedSessionFilter, which keeps cached sessions whose replay metadata exists and is not RUNNING, depends on unclear short-named helper types for its lambda base class, function interface and null check. It should build against the standard Kotlin runtime like the rest of the norlavo package, with filtering behaviour unchanged.

Today the filter extends Kc.o_2, implements Jc.l_2, and checks its argument with Kc.n_2.f(session, "session"). It then looks up the session id in the map and returns true only when metadata is present and NorlaVoSyncer.isNotRunningStatic accepts it. Those helper names are unclear. The sibling classes in the package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so this one has to follow. Otherwise it no longer fits the Function1 shape that NorlaVoSyncer now expects.

I change only the supertypes, the import and the null-check call. The lookup and the not-running test stay as they are. The constructor probably still calls super(1) like the other lambdas, but I should confirm that against Lambda. A null session should still fail with the parameter name "session". A test should check three things: a session with no cached metadata is rejected, one whose metadata is RUNNING is rejected, and any other is kept.